Incoming deep links have to be routed by scheme, host, path and query, but there is no shared helper that splits a link string into those parts, so each screen would end up parsing links its own way. I want one function that takes the raw link text and returns its scheme, authority, path segments, decoded query name/value pairs in order, and fragment. Links that are not valid URIs should be rejected with an error rather than half-parsed.

Today this helper class only holds the name-splitting routine that returns a first/last Pair. The new query helpers in b_2 expect links already broken into a QueryParam array. L returns the first match, k0 lets a later duplicate win, and W builds a single parameter. Nothing yet produces that array from link text, so I add a static parser here that returns a ParsedUri. I build it on java.net.URI instead of android.net.Uri, mainly because it probably keeps deep-link parsing testable in plain JVM unit tests.

Several details matter. A missing authority becomes "", as does a missing fragment. The path is split on "/" with a -1 limit, so a trailing slash yields a trailing empty segment. Only the first element is dropped, and only when it is empty, which removes the leading "/". An empty or null path gives no segments; opaque links such as mailto: land here. The raw query is split on "&". A pair without "=" gets the value "". An empty pair such as the one in "a&&b" becomes an empty name with an empty value. Names and values go through URLDecoder with UTF-8, so "+" turns into a space. Order and duplicates are kept so that L and k0 can apply their own rules. The scheme is passed through unchanged and can be null for a relative link. Invalid text throws URISyntaxException.

Tests should pin the following down: leading-slash removal, a trailing empty segment, a root-only path, "+" and percent decoding, a parameter without "=", duplicates kept in order, no authority, no query, and an invalid string that throws.